In the unused-bonus list adapter's updateView, the LinearLayout found by R.id.ll_listbonus is held in a variable named rl. That reads like a RelativeLayout, even though the code casts it to a LinearLayout. The method also declares ll_card_backgound and other views with ll-style names next to it. The misleading name makes the visibility rules for red packets and interest cards harder to follow. Give the variable a name that matches its type, with no change in behaviour.

Right now updateView looks up R.id.ll_listbonus, casts it to LinearLayout and stores it in a local called rl. That local is then used in two branches. In the red packet branch it is set to GONE when can_use_reward equals "2" and to VISIBLE otherwise. In the interest card branch (type 2) it is set to GONE when can_use_reward equals "1" and to VISIBLE otherwise. The "rl" prefix suggests a RelativeLayout, which conflicts with both the cast and the resource id's ll_ prefix. A reader scanning the hide/show logic has to stop and check what rl really is.

I'm renaming the local to ll so it matches the layout type and the id prefix. I'm updating its four uses in the two can_use_reward branches at the same point. I considered a longer name such as ll_listbonus to mirror the id and ll_card_backgound. But ll is short, it is unambiguous in this method, and the rename still sits in one place. The name is local to updateView, so nothing outside the method can depend on it. No other file needs to change.

The behaviour must stay exactly the same. The same view is looked up, the same conditions drive GONE and VISIBLE, and rows are still hidden rather than removed, so the data list keeps its size. There are no edge cases beyond making sure every use is renamed; the compiler will flag any rl left behind. If there is a test, it should show the row hidden for "2" on red packets and for "1" on interest cards, and visible in the other cases.